The match details test fails depending on the time of day it runs. The Harbor City v Rivertown FC (0-1) match kicked off before midnight UTC, so it can land on the Schedule's Yesterday page instead of today's. The test should find that match reliably, whatever the clock.

Right now matchShowsBadgeEventsStatsAndLineups opens the Schedule menu and taps "0 - 1" straight away. That assumes the match is listed on the default day's schedule. The fixture's kickoff is before midnight UTC, so depending on when the suite runs, the match can sit under Yesterday and the tap finds nothing. I will read the Schedule screen first. If it doesn't contain "0 - 1", I tap "Yesterday", then tap the score. I prefer this to pinning the clock or moving the fixture time, because other tests probably share the fixture data and clock. Handling both pages in the test keeps it honest about real scheduling.

The push message test has the same dependency and needs the same check. It also needs to switch back to Today for the later match. Tests that asserted on specific news titles have related date-sensitive ordering and should loosen too. The assertions on the details header and pages stay as they are.